The subscribe-card observer and its neighbouring welcome-flow classes cast values to types they already have, such as a fragment to Fragment, a view model to HomeViewModel, and an offline handler to OfflineHandler. These casts clutter the code and hide the real types. The code should read cleanly with the same behaviour.

In SubscribeCardObserver, when the exception is UserVerifiedEmailButNoAccountFoundException or UserNeedsToVerifyEmailException, the code calls NavHostFragment.findNavController with this.fragment cast to Fragment, then navigates to the pick-card or waiting-email-confirmation destination. Any other non-null exception goes to showErrorDialog. The field is probably already typed as a Fragment subclass, so the cast does nothing. Once it goes, the androidx Fragment import is unused and can go too. I will confirm the field's declared type before removing it. The order of the branches and the navigation targets stay exactly as they are.

The same cleanup applies in the sibling files. The view-model casts to HomeViewModel in changeCardCoroutine and clubSavingCoroutine go, along with that import. The OfflineHandler casts in the subscribe and welcome click listeners go as well. This only works if the getters already return those types, so a compile check covers it. Tests should still confirm that each exception navigates to its own destination and that other errors show the dialog.